On the registration screen for users without partner insurance, the send button's enabled state does not react to edits of the insurance number field. It is only re-evaluated when the birthdate is set. Typing, fixing or clearing the number should immediately enable or disable the button, so the button always matches what is on screen.

Right now updateSendButton is called only from setBirthdate. Its doc comment says so outright: it uses the insurance number as it is at that moment. So if a user picks a birthdate first and then types the insurance number, the button stays as it was, which is probably disabled. Likewise, clearing a valid number after choosing a date leaves the button in its old state. The fix is to re-run the same check whenever the insurance number text changes. The field already exposes onTextChanged, so I register a listener for it in the same setup block where the gender buttons get their click listeners. I'm not adding a separate validation path or a submit-time check, because updateSendButton already holds the logic.

The doc comment needs updating to name both triggers. The check probably also runs before any birthdate is set, so updateSendButton must handle a missing date without failing. I still need to look at that. A test should type into the insurance number after setting a birthdate and confirm the button turns on, then clear the field and confirm it turns off again.